Changing the profile avatar can fail silently. If launching the camera throws, if compressing a large image throws, or if resolving and cropping a picked gallery image throws, the error is only printed or logged and the user sees nothing. Also, when the user cancels the camera or the crop, the result handler still goes on as if an image came back. The user should be told whenever an avatar change fails, so they are not left waiting for an upload that will never happen. Backing out of the camera or crop should simply do nothing.

Right now the avatar flow swallows its errors. openCamera catches the exception from startActivityForResult and only prints the stack trace. The compression branch, used when the file is not under 1048576 bytes, runs on a raw Thread. If it throws, it logs "compress avatar failed" through AppLogger.warn and uploads nothing. The gallery case 2 in the activity-result handler runs on a BackgroundTask and only prints its exception. In each of these paths the view is never told, so the UI probably stays in whatever state it shows while an upload is pending.

The view already has modifyUserHeadFail(String), which I assume is what the upload failure path calls. So I'll send these failures there too rather than add a new view method. Two of the three failure points are on background threads, so the call has to be marshalled to the main thread. I'll add a small private helper that posts to a Handler built on Looper.getMainLooper(). It checks view for null inside the runnable, because the view may be detached by the time the post runs. Using the main looper explicitly also makes the helper safe from openCamera, which is likely already on the main thread. I'll pass e.toString() as the message, which matches what the compression log already prints.

For cancellation, request codes 1 (camera) and 3 (crop) currently go into the switch whatever the resultCode is. A cancelled capture or crop should not go on to crop or upload. So I'll return early when resultCode is not Activity.RESULT_OK for those two codes. Code 2 already ends the task on a null intent, so I'll leave it as is. Code 30 and the other codes are untouched.

Tests should pin down four things. A thrown exception in each of the three paths ends in exactly one modifyUserHeadFail call, made on the main thread. No call is made when the view is null. A cancelled camera or crop result triggers neither the crop nor the upload. The existing comments should also be updated to say failures are now reported to the view.